The Robolectric start harness can launch the app to a component, route or deep link, print each screen and save it as a PNG, and follow a web link with -Dtap. It has no way to press a button on a native screen, though. That means a flow such as the login screen's guest sign-in cannot be driven from it, and nobody can see what comes after the press. The harness should be able to press a named view (e.g. -Dclick=btn_login_anonymous) on the first screen that has it, and then show the screen that follows.

Today the loop in Start takes the intent it is given or the launch intent and brings up each activity. It prints and captures the screen. If -Dtap is set and the screen shows a web page, it follows that link once and idles. Then it takes the next started activity from the shadow application and goes round again. Nothing acts on ordinary views, so a screen such as the login page stops the walk unless the app moves on by itself.

I'll add a click property, read like tap and cleared once it has been used, so it fires on the first screen that has the view and no later one. The name is resolved with getIdentifier as an "id" in the app's package. A name that doesn't resolve, or a view not on this screen, returns false and the walk goes on. After performClick, a single idle is not enough. The guest sign-in's network answers come on other threads, so I'll poll the main looper with short sleeps until peekNextStartedActivity is non-null, capped at 30 seconds. GuestLoginTest's pressGuestButton waits in the same way. Peeking matters, because the loop's getNextStartedActivity still has to take the intent afterwards. A final idle() settles anything left. If nothing starts within the time, the loop ends as it would without a click.

The class Javadoc needs a line for -Dclick. A harness run can't stand in for a test. The real checks are in GuestLoginTest and AutoLoginTest: the guest press has to reach the visitor page, and the next launch has to sign in again without a tap.